The live-stream test for a viewer opening a live post in full screen is misleading: it builds the full-screen intent itself and starts the live screen directly. It never opens the post, never finds the full-screen button on the post's player and never taps it. A broken button, or one with no image, would go unnoticed. The test should follow the user's real path, from the post screen through a visible full-screen button to the live screen. The album test in the post-view tests should likewise check that the button shows an image.

Right now the viewer part of LiveStreamTest signs in as "viewer" and then calls start(FullscreenLiveActivity.class, IntentFactory.fullscreenMedia(...)) with an intent it builds for itself. The comment claims the post's full-screen button opens the live screen, but nothing checks that. It doesn't verify that the player row exposes exo_fullscreen, that the button has a drawable, or that tapping it produces an intent FullscreenLiveActivity can handle. If the routing from the post row sent a live post to the wrong screen, the test would still pass.

I'll start PostViewActivity with IntentFactory.posts(application, post.id, false) and get fragment_post_view_recycler. Rows bind asynchronously, so I'll wait with TestBackend.await, up to 20 like the badge wait, until the first child exists and contains exo_fullscreen. Only then do I cast it to ImageButton and assert getDrawable() is non-null, because an invisible button is a real failure for users. Then I tap it and pass shadowOf(postScreen).getNextStartedActivity() into start(FullscreenLiveActivity.class, ...). After that, the existing badge and processing checks run unchanged against the activity that the tap opened. If the tap launches nothing or the wrong class, starting the activity should probably fail, which is the behaviour I want.

PostViewTest's album case already taps the button but never checks its image. I'll add the same drawable assertion there and split the tap out into a named ImageButton. The new imports are assertNotNull, RecyclerView, ImageButton and PostViewActivity. One assumption needs checking: the live post's row must be child 0 of the recycler.